The level setup for actor types 98 and 99 still uses the old names: the GameWorld class, actorType, setName with actorNames, difficulty, baseSpeed, variant, shots and randomInt. The rest of the code now uses GameState and a clearer vocabulary, and this file has to follow it or it will not build. Several of the old names also mislead. randomInt returns a fixed fraction, not a random number, and "shots" really holds a horizontal speed. I want this setup to read in the shared terms, with every value it assigns left exactly as it is now.

configureLevel only acts on actors whose type is 98 or 99. For those it sets phase, idle state, an image taken from a per-owner table, action 1 and ammoCount 400. moveRange becomes 400 at index 10 and 100 otherwise. Then a switch on ownerType from 0 to 5 fills in fall acceleration, speed, timer, health, hitbox half-sizes, subState and a two-row stat table. After that, index 10 raises maxHealth to 9999 and refills health, and type 98 loses a little of one per-actor value at indices 0, 1 and 2. All of this reaches through GameWorld and through field names the rest of the project is moving away from.

The work is mainly about names. GameState now holds the shared globals under new names. Actor2 and Projectile already read GameState.character, GameState.levelIndex, GameState.toFixed and GameState.randomRange, and the actor fields kind and direction. Actor2 shows what the old randomInt really was: it multiplies positions and velocities into the 1/128-pixel space that GameState describes. A call like randomInt(9) is therefore not random. It is nine pixels per tick in fixed point, so toFixed is the honest name. In the same way the field I have been calling shots takes that fixed-point value and is lowered as a difficulty handicap, so it is a horizontal walking speed, velX. baseSpeed corresponds to GameState.fallStep, which GameState sets to toFixed(5). The per-owner image comes from GameState.characterSheets through setIcon, the name Actor2 already uses for assigning sheets.

I could keep GameWorld as a thin alias that forwards to GameState and leave this file alone. That would leave two names for each global and keep the misleading randomInt alive. The other files are being converted directly, so this one should be as well. I also want to rewrite the comment on the type-98 handicap so that it speaks of walking speed rather than shots.

Every numeric literal has to survive unchanged. That covers the stat tables, speeds 35/30/38/40/40/38, the half-heights, the subStates, 400, 9999, the 100 for maxHealth and the handicap amounts. Order matters too. The index-10 override must still run after the per-owner block, so it wins over the 100 set there. Owner type 4 keeps fallStep minus toFixed(1). The Actor casts stay, so a GameActor that is not an Actor still fails the same way as before. Any type other than 98 or 99 is still left untouched.

Other files that still refer to GameWorld, actorType, variant or shots will need the same treatment. The GameState list continues past the lines I have open, so I probably need to confirm that characterSheets exists there. Cases 0 and 1 of the levelIndex switch share one subtraction, and case 2 is last with no break, which is harmless.

A test should build actors of type 98, 99 and some other type, for each owner from 0 to 5, at index 0, 2, 10 and an ordinary index, and compare the results with the current build. It should check that velX for type 98 at index 0 is toFixed(9) minus toFixed(2) for owner 0. It should check that index 10 gives moveRange 400 and health 9999, that another index gives moveRange 100, and that the stat tables match entry for entry.